The column that places a text body's lines, AnimatedValue, can only be driven through its own method names. Paragraph layout that feeds lines in order, adds spacing and anchors the result cannot hand its output to it. That column should accept the same line-placing calls as any other target.

AnimatedValue already does the work. render places a line or hides it when the column is full. setStart and setEnd add the space before and after a paragraph. align anchors the column vertically, and getValue gives the layout width. But the paragraph layout speaks a different vocabulary: it pushes strokes, adds spacing before and after, asks for the width, and finishes with an anchoring. So I will let the interface the column implements extend the general line-placing contract. The column then answers those calls by delegating straight to its existing methods.

Renaming render and the others would break their current callers. Thin final delegates keep both vocabularies working. Each delegate passes its arguments through unchanged, so there are no new edge cases. A test should feed the same lines, spacing and anchoring once through the general calls and once through the original names, and check that the placed lines and the reported width are identical.